Two methods on the notice-class presenter have names that mislead. One, called on screen creation, is named as if it loads notices, but the screen uses it to start loading the user's classes. The other, called whenever a class is selected, is named as if it revokes a notice, but it only sends a user id and class id. The names should match what each call does, with no change in behaviour.

Right now the activity calls noticePresenter.loadNotices(false, MyApplication.userAccount) when it is created. Per-class notices are loaded separately through loadClassNotices, after the class list comes back and the selector is filled. So loadNotices probably fetches the class list, not notices. Worse, both the path that first picks a class and onItemClick call noticePresenter.revokeNotice(MyApplication.userAccount, classId) right after loading that class's notices. That method builds a map of userId and classId, and in that flow it most likely fetches the user's role in the class, which showReadResult(int roleType) later uses. Anyone reading the activity would think selecting a class revokes something.

I'm renaming them to loadClasses and loadUserType and updating the three call sites in the activity. I'm not adding wrappers or keeping the old names as aliases. Any other callers must be updated too, and I need to check whether NoticeClassContract declares either method. The bodies stay as they are. That includes the shared page field that the comment says both loaders use, so the renames fix naming and nothing else. A test should confirm the screen sends the same requests as before: the class list on creation, then notices and the user's role each time a class is selected.